When a network adapter reports a reward, the CustomEventListener receives it through a callback named onAdFailedWithCode, with parameters called adType and errorCode. That reads as a load failure. Implementers should instead get a callback named onRewarded that clearly carries the currency name and amount.

Today CustomEventAdapter's own onRewarded(currencyName, amount), which comes from the adapter's AdLoaderListener side, hands both values to listener.onAdFailedWithCode when a listener is set. The interface Javadoc already says "The reward: currency name and amount", and the class comment even says the reward goes out "as onAdFailedWithCode". So the behavior is right, but the name and parameter names describe an error. Anyone implementing the listener is likely to misread or mishandle the reward. Fixing only the docs would leave the misleading name in place, and adding a second method would leave two paths for one event. I rename the interface method to onRewarded(String currencyName, int amount), forward to it, and update the class comment.

InterstitialAd implements CustomEventListener with @Override, so its method has to be renamed as well. Its isDestroyed() guard stays as it is. The compiler will flag any other implementer I miss. Its parameters are still named adType and errorCode, which probably deserve a look later. A test should check that calling the adapter's onRewarded with a listener set delivers the same currency name and amount to listener.onRewarded. It should also check that a null listener is silently skipped.